The item attribute fields that hold each skill's cooldown are named as if they were effect ranges, `mainEffectRange` and `subEffectRange`. Everywhere they are used, they act as a pair of remaining and full cooldown ticks. They are checked against zero before a cast, reset to the full value on use, cleared on equip, and drawn as a shrinking bar. The misleading names make the combat, HUD and save code hard to follow. They should be named for what they hold, with no change in behaviour or save format.

In the item save and load code, each active skill (skillA) and finishing skill (skillB) that isn't -3 reads or writes two ints into an int[2], right after the skill's cost (and, for skillB, minCharge). The field comment in ItemAttributes already calls the pair a cooldown {remaining, full}. Every consumer treats it that way. GameScreen compares [0] to 0 before allowing a cast and sets [0] to [1] after one, and it scales [0]*17/[1] for the HUD overlay. CreatureStats seeds [1] with 60 and 150 and zeroes [0] in afterEquip. The name "EffectRange" is simply wrong.

I'll rename both fields to mainCooldown and subCooldown. I'm doing a plain rename rather than splitting the array into two named ints, because the int[2] layout is what the reader, the writer and the tests all index into. Keeping it leaves the byte order on disk identical, so existing saves keep loading. In this file only the six read and four write sites change. The -3 guards and the field order stay exactly as they are.

Because the project is Java, any reference I miss fails to compile, except reflective ones. CombatTest looks fields up by string name through emu.get, so those strings must be updated too, or the test breaks at runtime. The existing assertions should keep holding: a cast starts the cooldown, the cooldown ticks down, a blocked cast leaves subCooldown[0] at 0, and a generated weapon has mainCooldown[1] > 0. A save/load round trip of a weapon should still restore both cooldown pairs.